The subject materials screens and the attendance statistics screen do not cope with a server that answers with an empty body. The statistics screen throws away the cached schedule as soon as any reply arrives, before knowing whether the reply can be used, and then leaves the spinner running with no message. The materials screens need the same guarantee, including on a Wi‑Fi-only device with no mobile radio. When the reply is empty, the stored schedule must survive, the progress indicator must go away, and the user must see "Сервер временно недоступен,попробуйте позже" instead of a silent or broken screen.

In StudentStatActivity the background request reads the response into a buffer. If the input stream is null or the buffer ends up empty, it returns null. Otherwise it keeps the text as JsonResponse and, still inside doInBackground, calls dataHelper.deleteSheduleTwo() whenever getSheduleTwo() is non-null. So the cached schedule is wiped before anything has been parsed. The result handler then builds JSON from the string. Its catch only prints the stack trace for a JSONException, so a bad reply leaves the progress bar spinning and tells the user nothing.

With an empty reply the handler probably gets null, and handing null to the JSON parser is likely a NullPointerException rather than a JSONException, so the existing catch would not even run. The first fix is to return an empty string in both the null-stream and empty-buffer branches. An empty string fails to parse as a JSONException, so every "nothing useful came back" case ends up in the one catch block, and I can handle it there. I prefer that to adding separate null checks in onPostExecute, because it keeps a single failure path.

In that catch I hide mProgressBar and show a short Toast with "Сервер временно недоступен,попробуйте позже". I use the same wording the materials screens are expected to use, so the user gets one message for one situation. I also remove the early deleteSheduleTwo call from the background task. Clearing old rows before anything is known to be valid is the cause of the data loss. I still need to check that the success path clears or replaces the old rows before inserting new ones. Otherwise a good reply could add duplicates to the stored schedule.

The materials side, SubjectMaterialsActivity and SubjectMaterialsActivity1, probably has the same pattern and needs the same look: keep the schedule table intact and show the same toast when the reply is empty. The test also runs SubjectMaterialsActivity1 on a device without a mobile radio. I want that path to load normally too, since anything that reads telephony or network state on such a device could fail before the request is even made.

For tests I add two cases to StudentStudyTest. In the first, I open a lesson from the schedule list and start SubjectMaterialsActivity1 with that intent after TestServer.withoutMobileRadio. I wait until the materials list holds two rows, and check that DataHelper.getShedule() still has one row. Then I point the app at an HttpServer that answers with an empty body, using TestServer.moveVuz. I start SubjectMaterialsActivity1 again and wait for the toast. I reset ShadowToast and do the same for SubjectMaterialsActivity, so each screen is checked for its own toast.

In the second case I seed one row with addShedulerTwo and open StudentStatActivity with an AttenStatModel whose subject id is 1. I wait for the year field to fill, and assert getSheduleTwo() still has one row. Then I move to the empty server, open the screen again, wait for the toast, and assert that progresstat is GONE. Both tests stop the empty server at the end so later tests are not affected.